The network check helper used across the app returns true when there is no connection, yet its name says the opposite. Every caller reads backwards, inviting mistaken edits. The helper and all call sites should read correctly, with no change in behaviour.

In loadData and onMoreAsked, a true result from NetWorkTypeUtils.isNetAvailable() leads to the network_not_connected toast, and onMoreAsked also calls hideMoreProgress. Only the else branch builds AParameters and sends a request. So the helper evidently returns true when the network is down, and the name lies. Callers like TodayStockActivity and MainActivity write !isNetAvailable() to mean "go ahead", which looks like a bug to any reader.

I could invert the helper's result and flip every condition, but that touches logic in about twenty places, and one slip would change behaviour. Renaming to isNetUnavailable keeps every branch as it is and only makes the code read correctly. The utility's definition needs the same rename, along with every caller in the project. The compiler should flag any I miss. A test should pin down the unchanged behaviour: offline shows the toast and sends nothing, online sends the request.